When track info finishes loading, the track-info dialog opens, but the activity still records the pending request and item, and the dialog keeps its old scroll position. The finished request should be cleared so a new lookup can start, and the info should open at the top.

Today TrackInfoListener.onTrackInfo removes dialog 3, then calls hideRefreshProgress and refreshPlaylistView on the outer Audio172361 around filling the trackInfo fields, sets showingTrackInfo, then calls refreshTrackInfoPanel and showDialog(2). None of these calls clears trackInfoItem or trackInfoTask, so the activity probably still treats a lookup as in flight after it has finished. The listener also implements InfoListener, while it should implement TrackInfoCallback, the callback type the lookup expects. I will switch the interface, drop the three calls, and in their place set trackInfoItem and trackInfoTask to null and trackInfoScrollY to 0.

ShowTrackInfoTask, the path without metadata, gets the same treatment so both routes leave the same state; whether trackInfoScrollY needs declaring on Audio172361 still needs a look. The shoutcast field stays cleared whatever trackInfo holds. A test should call onTrackInfo with null and with real info, then check that item and task are null, scroll is 0, showingTrackInfo is true and dialog 2 is shown.